The invoke method of CalendarItemContent takes its two arguments under the opaque names p0 and p1. A reader has to work out from the casts that one is the composer and the other the changed-flags integer. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Right now invoke(Object p0, Object p1) casts p0 to androidx.compose.runtime.a and keeps it as $composer. It unboxes p1 from Integer into $changed. The names p0 and p1 carry no meaning, and only the casts on the next two lines reveal what each one holds. I am renaming them to composerArg and changedArg, which match the locals they feed. I keep the Object types and the casts as they are, because the class implements Function2 and the signature has to stay invoke(Object, Object) to override it. I am not renaming $composer or $changed, because the rest of the body, starting with the $composer.r check on the low bits of $changed, uses them.

This is a rename of two parameters, so only the signature and the two cast lines change with it. Nothing outside the method depends on parameter names. The build passing and the existing behaviour staying the same are enough. No new test is needed.